In HomeOneFragment, the rename and details dialogs clear their window background with a bare numeric colour literal. Nobody reading it can tell that it means "fully transparent" without knowing how ARGB ints are packed. The wanted outcome is that these dialogs read clearly as having a transparent background, with their look left exactly as it is.

Both the rename dialog (R.layout.dialog_rename, centred) and the details dialog (R.layout.dialog_details, bottom gravity) call setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is ARGB zero, so alpha is zero and the window is see-through, letting the layout's own shape show. The behaviour is correct, but the intent is hidden in a magic number. It matches the neighbouring cleanup, where a raw "android.permission.MANAGE_EXTERNAL_STORAGE" string gives way to XXPermissions' Permission constant.

Android already provides Color.TRANSPARENT, whose value is 0, so I use that and add the android.graphics.Color import. I'm not adding a shared helper or a transparent drawable resource for just two call sites. Because the value is identical, rendering does not change and no edge cases come up. A test would only need to confirm that both dialogs still show with a transparent window background and keep their centre and bottom gravity. Other files probably use the same 0 literal and could get the same treatment, but that still needs a look.